On builds configured for SMS tickets, the tickets tab of the bottom bar opens SMS ticket purchase instead of the regular e-ticketing home. Users lose access to e-ticketing from that tab. Keep the tickets tab as e-ticketing, and offer SMS ticket purchase from an entry on the home screen instead.

Right now MainActivity's `tabs` map chooses the screen for `navigation_tickets` from the `tickets_by_sms` boolean. When the flag is set, it opens `BuyTicketsSmsFragment.newInstance` with the sub-network string, so the SMS flow takes over the whole tab. I want that tab to always show `EticketingHomeFragment`. HomeFragment already builds a column of buttons, such as book vehicle and actions, so I'll add one more there. It gets its own id, uses the `mTicket_sms_title` label, and calls `findNavController().navigate` on the SMS fragment with the same `mTicket_sms_sub_network` argument. This keeps the entry point beside the other home actions and leaves the tab map with a single screen per tab.

For now the button is unconditional. Whether it should be gated on `tickets_by_sms` still needs a look. SmsTicketsTest should open the flow the way a user would, by clicking `home_sms_tickets` rather than navigating directly, which pins down the new entry point. The extra button makes the home column taller, so AppHomeTest probably needs a taller screen qualifier so its panels stay on screen.